After the app is started on a new day, the Tests tab still treats yesterday's daily test as today's. Tapping the daily test shows the result of the test already taken under the earlier day instead of offering a fresh one. Each day should get its own daily test, so a test taken on an earlier day stands for that day only. A regression test should cover this.

Main_Activity seeds the daily test's first values through a loop that writes each key only when its stored value is empty. "date" is one of those keys, so it is set to Utils.getDate() on the very first start and never again. Questions1 and the Tests tab then keep reading that first day. The "used" mark and the daily_test row saved for it keep answering for every day after, which probably sends the user to the old report. I will take "date" out of the seed table and write it unconditionally on every start. The other keys stay seeded only when empty, because they hold the user's settings and progress and must not be reset. Resetting the date on every start is the intended meaning: the day the test is for is the day the app is opened.

The test sets up what yesterday leaves behind. That is "date" set to yesterday, "dailytest" set to "no", and a daily_test row for yesterday with totques 10. It then drains the started activities, opens home, selects the second tab and clicks daily_testt. It should pin three things: no activity is started, the "Daily Test Settings" dialog appears, and the stored date equals today.